The main dashboard screen calls the dialog builder, drawer, drawer toggle and up-navigation helpers through short, unclear method names. These do not match the support library API the app builds against, so the logout confirmation, drawer closing, toggle syncing and Home navigation are hard to maintain and probably do not build. The electricity and gas tiles also open the shared bill-payment screen without telling it which operators to offer, so the user has nothing to pick from. The dashboard should use the standard API calls, and these two tiles should show the correct operator choices.

Several calls on the dashboard go through names like builder2.a, builder2.b, builder2.c, drawerLayout.b, drawerToggle.a and the z.a helper imported from android.support.v4.a. These names are unclear, and nothing about them matches the public AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle or NavUtils APIs. The logout confirmation under card_view12 needs a title, a message, the pending icon, a YES button that logs out through SessionManager and goes to LoginActivity, a NO button that cancels, and then it needs to be shown. The navigation handler needs to close the drawer after starting MainActivity again. The android.R.id.home case needs to navigate up. onPostCreate needs to sync the toggle.

The cause is simply that each call has to map to the documented method. The overload of a that takes a string and a listener is the positive button, and b with a listener is the negative button. The single-string a is the title and b is the message. The int overload is the icon, c shows the dialog, and the navigation helper is navigateUpFromSameTask. I use the full names so the mapping is obvious, and I swap the import to NavUtils. The login screen's internet alert has the same problem and gets the same treatment, so both dialogs end up in one style.

The second gap is the electricity and gas tiles. Both start ElectricActivity with a count of "6" or "7" and a flag of "2", and nothing else. The new operator fragment for prepaid, DTH, datacard and postpaid picks its name and code arrays itself by switching on count. One option is to copy that switch into ElectricActivity. Instead, I pass the operator names and codes as string array list extras from the tile click. That keeps ElectricActivity unaware of which utility it serves. It also lets me use the electricity_operators, electricity_codes, gas_operators and gas_codes resource arrays directly. I still need to check that ElectricActivity reads exactly the keys I send, with names as one list and codes as the other. It probably does, but a mismatch would leave the screen empty without any error.

putStringArrayListExtra needs an ArrayList, and Arrays.asList returns a fixed-size list, so I wrap it in new ArrayList, which brings in the java.util.Arrays import. Each operator name pairs with a code by position, so each names array and its matching codes array must have the same length and order. If one array is longer, the screen could pair names with the wrong codes or run off the end, depending on how ElectricActivity indexes them. I need to make sure these four arrays actually exist in the resources, because other files are changing at the same time.

The rest of each case stays as it is: the extras for count and flag, startActivity, and the push_left transition. The dialog's listener bodies also stay unchanged. Only the builder calls around them change. If the dialog is shown without setCancelable, it remains cancelable by back press, which is the same behavior as the current c call.

A test should tap the logout card and check the title "Confirm Logout...", the message "Are you sure you want logout?" and the YES and NO buttons. YES should clear the session and land on LoginActivity, and NO should dismiss the dialog. The Home action should navigate up, and picking the home drawer item should leave the drawer closed. For the electricity and gas tiles, the test should check that the started intent carries lists equal to the matching resource arrays, and that ElectricActivity shows those operators.